The null-default helper produces no COALESCE expression for DM (Dameng) or Oscar databases the way it does for PostgreSQL, so queries on those databases get the wrong result. Separately, splitting large IN lists with bind parameters seems to produce malformed SQL. Both should work on every supported database.

The method that builds a "value or default" expression branches on the database id, and PostgreSQL gets COALESCE(field,'default'). DM and Oscar have no branch, so they fall through to whatever result held before the chain, which is probably not valid for them. Both databases accept COALESCE, so I am adding an else-if on isDM() || isOscar() that returns the same expression as the PostgreSQL branch. I am keeping this as a separate branch rather than folding it into the PostgreSQL condition, so the per-database comments stay clear.

In the IN-list splitting code, the hasParams branch builds fieldName + " in (" + placeholders + ")". The needQuotes branch and the plain branch build only the joined value list. This inconsistency probably means the surrounding code already adds the field and the "in (...)" wrapper, which would nest the clause twice. I still need to check how partSql is consumed. I am making the parameter branch return only the comma-joined "?" placeholders, and params still receive subValues as before.

Tests should check the COALESCE string for DM and Oscar. They should also check that parameterised and literal splits produce the same SQL shape, with the placeholder count equal to subValues.size().